The Tamil screen's activity is full of generated local variables that are never read. Nearly every network callback copies the tag, response, headers or error message into a local variable, the Firebase child listener builds a type indicator and reads each child's key and value for nothing, and the pager listener copies its parameters into unused locals. This produces a long list of unused-variable warnings that hide the real ones and make the callbacks harder to read. The activity should keep exactly its current behaviour with this dead code gone and no unused imports left.

Each RequestNetwork.RequestListener in this activity follows the same template. onResponse copies _param1, _param2 and _param3 into _tag, _response and _responseHeaders. onErrorResponse copies into _tag and _message. In the listeners I'm touching, only _response is read in onResponse. Only _tag is read in onErrorResponse, where it decides whether to retry against the fallback host with tag "B". The other locals are assigned and then ignored. The ViewPager listener's onPageScrolled and onPageScrollStateChanged bodies do the same with _position and _state. The _Data ChildEventListener is worse: onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator and call _param1.getValue(_ind), and onCancelled reads the error code and message. Nothing uses any of these results.

The fix is to delete each local that is never read and to keep the ones that are. That means _response stays in the onResponse bodies that parse or store it, and _tag stays in the onErrorResponse bodies that test it. In _net's onErrorResponse and in both of _navi's callbacks nothing is read at all, so those bodies end up empty. After the child listener's declarations go, GenericTypeIndicator is no longer referenced, so its import goes too. DataSnapshot and DatabaseError still appear as parameter types and stay imported.

I considered a different approach: use the parameters directly, for example writing _param2 in place of _response everywhere, and drop all the aliases. That touches every body that does real work and makes the changes harder to review. It also moves away from the naming the rest of the file expects. Removing only the unread declarations keeps the working lines exactly as they are. Another option was to suppress the warnings, but that leaves the pointless work in place. getValue with a type indicator actually deserialises the snapshot on every child event, so it costs something at runtime, not just a warning.

Behaviour has to stay identical. The one spot that needs care is the child listener. Removing getValue means no deserialisation happens, so if a snapshot ever failed to convert to a HashMap, that call could have thrown, and now it won't. That is only a change in a failure path nobody relies on, and the callbacks otherwise do nothing. getKey, getCode and getMessage are plain accessors. Keeping _tag in the error handlers matters: the "A"-to-"B" retry chain for ver, newsnow, Disney, mains, qr, tamil, dubbed, other, cartoons, Hollywood, resents, seriess, serial and livetv must stay untouched, and so must the exact URLs.

I should probably scan the rest of the class for similar generated locals in other listeners, such as dialogs or timers. Still, I'll limit this pass to what compiles cleanly and touch nothing whose variables are read. Other unused imports may also remain, and they deserve a separate look. After this change the file has to compile with no unresolved references to the deleted names. The anonymous classes capture final locals, and I'm only removing ones that nothing captures.

A test should confirm that each request listener still retries once with tag "B" when an error arrives with tag "A" and does nothing for tag "B". It should also check that successful responses still write to the same SharedPreferences keys, for example "newslid", "qrimg" and "MG64507", and that the grids still populate from the parsed JSON. For the child listener, I'd confirm that child events are handled without errors. Beyond that, a clean build with fewer warnings is the main check.